The reward and level-up payload returned with share, comment and post responses is still typed as the legacy DmReward model. Every consumer should read it through the shared level-up message type, so that the old push model no longer needs to be referenced across the app.

In SharePlatformCount, after a successful share, the code passes the total to mShareSuccessResultListener. It then reads getReward() from the response data into a DmReward local. If that value is non-null, it decides between an upgrade popup, a reward toast or a plain toast, and a new level name takes priority over score or gold. The reward type on the response beans is probably moving to LevelUpInfo in app.message2, which would leave this local declaration and its import out of step. I only need to swap the import and the declared type here. The branching stays as it is, provided LevelUpInfo offers the same accessors. I still need to check that it has the level name, score and gold getters this block uses.

The same swap has to happen at every other getReward() consumer: the comment, post, write and subject screens. That includes the explicit cast in SubjectDetailActivity and the putExtra("reward", ...) in ActivityPribeNexPost. For the latter, LevelUpInfo must still be Serializable or Parcelable, and the receiver of that broadcast probably has to read it under the new type too. A test should feed a share response carrying a reward with a level name, and one carrying only score or gold. It should then confirm that exactly one of the popup, the reward toast or the plain toast appears.